Our Robolectric server rule's settle() is unreliable when a callback starts a follow-up request, such as a reload after a submit. It can fail with "timed out" even though the condition held, or return while that request is still running. Screen tests need settle() to wait until nothing is left in flight.

Right now waitFor runs the main looper until the condition holds, for ten seconds at most, then idles the looper once more and only then asserts the condition. settle() waits for the OkHttp dispatcher to have no running and no queued calls, then idles again. The catch is that the idle after the wait is what runs the response callbacks. If one of them starts another call, as a reload after a submit does, the dispatcher is busy again. waitFor's final check then fails with "timed out" even though the condition was met, and settle() can return with a call still in flight.

I'll have waitFor read the condition before the final idle and assert that value, so it reports what actually held when the loop ended. settle() then repeats waitFor until the no-calls check still holds after the idle, which covers chains of calls of any length. Each round is still bounded by waitFor's own limit. The new certification and sign-in tests, where submits and uploads lead to further calls, should pass with this.